Three things in the exam area misbehave. A subject's first exam does not report the flashcard sets created before it, though it should cover all of them. When two exams each get a reminder, only one alarm fires, so one exam's reminder is silently lost. The goal dialog should start with an empty goal, and after a goal is saved, reopening the dialog should still show the grade needed on the remaining exam instead of forgetting the goal. Each needs a regression test so it does not come back.

The exam tests already cover notifications and the goal dialog's first use. They never check three things. Which sets an exam with no earlier exam covers. Whether two reminders can exist at once. What the goal dialog shows when it is opened a second time. The existing goal test types 90, grades the midterm 80, sees "Goal: 100" on the final's row, presses the positive button, and checks that biology.getPosition() is 90. That is where the saved goal is read, though the accessor name is unclear. It stops there, so a dialog that ignores the stored goal when rebuilt would still pass.

For the first exam, the lookup probably uses the previous exam as the lower bound of a range. When there is no previous exam the range comes out empty, when it should reach back to the start. I want a test that makes one set in Biology, then one exam, and asserts that getFlashcardSetsForExam returns exactly the subject's list from getArchivedExams. That accessor appears to hold the subject's set ids. Comparing against the whole list, not a hard-coded id, keeps the test tied to what the subject actually holds.

For reminders, the likely cause is that each exam's alarm uses a PendingIntent that matches every other one, so scheduling the second replaces the first. The test saves two exams through ExamManager.saveExam with a reminder date and collects the returned ids. It then reads the "EXAM_ID" extra from every alarm the shadow AlarmManager holds. Both lists get sorted before comparing, so scheduling order does not matter. A missing alarm, a duplicate, or an alarm pointing at the wrong exam all fail the same check. I need java.util's ArrayList, Collections and List for this.

For the goal dialog, I'll rename the test to say what it now covers. It should assert that the goal field starts as an empty string, so no stale or default number appears. After saving, it should open the dialog again and expect "Goal: 100" on the second row. That only holds if the reopened dialog rebuilds the grade needed from the saved goal of 90 and the midterm's stored grade of 80. Other files change alongside this one, and I still need to check that the dialog code restores the goal when it is rebuilt.